The hotel tab of the travel standards screen falls short. Today the test there only checks that a hotel rule's name appears in the list. An administrator who looks at a hotel rule on that tab should see whom it applies to, such as a department like 研发部 or everyone, and what it allows in each city level, such as "一线城市600元/间夜", or "不限" and "无限制" when nothing is controlled. Without this, the list does not show how rules differ, and the test should pin the row contents down.

Today hotelAndTrainRulesAreSavedAndListed saves a hotel rule and a train rule through their edit screens. On the hotel tab it asserts only that "员工酒店标准" appears among the texts. That tells me nothing about whether a row shows the rule's scope or its per-city room limits. I want the test to fix the whole rendering of the hotel rows, in order.

Driving a second hotel rule through the edit screen would mean picking a department and building a city level in the UI. That is a lot of steps for something other tests already cover. The sibling tests in TravelStandardTest and ApprovalRuleTest already seed data straight through NetManager.getBNet() with blockingFirst(), so I do the same here. First I save a city level, "一线城市" with levelType 1 and 北京 in its city list. Then I read its id back from getHotelCityLevel() rather than assuming one. Then I save a hotel rule "研发部酒店标准" with scopeType 1 and scopeValue "8001", room-fee control on with a cityLimit of 600, and prebook control off. This rule gives no scopeValueStr, unlike the approval-rule test that passes "研发部". So the list probably has to resolve the department name from its id, and I still need to check that the adapter or the backend does this.

The assertion then pins both rows joined in list order. The UI-saved rule has defaults and no controls, so it shows "不限 | 无限制 | 员工酒店标准". The seeded rule shows "不限 | 一线城市600元/间夜 | 无限制 | 研发部酒店标准 | 研发部". The exact joined string depends on the adapter's field order, so the row layout probably needs work to match it. The train assertion stays as it is. The Javadoc needs a line saying a hotel rule shows whom it is for and what it allows per city level. The file also needs Map, HashMap, Collections and NetManager imported.